The ticket list's Epoxy models still refer to opaque types such as melnotro.i7.EpoxyViewHolder and melnotro.qy.l instead of the real Epoxy library classes and Kotlin function types. This makes the models hard to read and keeps them from lining up with the actual Epoxy and Kotlin APIs. They should use the real types.

TicketSystemListHeaderModel imports EpoxyViewHolder and GeneratedModel from melnotro.i7. Its constructor takes the onBetValue callback as melnotro.qy.l, which it hands to super along with translations. It is unclear what those names point to. Sibling models use the same pattern: melnotro.i7.m in place of GeneratedModel, melnotro.i7.l in place of EpoxyViewHolder, and melnotro.qy.a_2 for zero-argument callbacks. So this is one naming problem spread across the package, and fixing it in only one file would leave it half done.

I am pointing the imports at com.airbnb.epoxy. The callback becomes kotlin.jvm.functions.Function1, since it is a single-argument lambda passed to super. The super constructor has to accept that same type, so the base classes need a look and must change together with this file, much as BaseTicketDepositModel is changing. I am keeping the raw Function1 rather than adding generics, so nothing else changes. A compile of the module should confirm the super calls resolve, and a bind test should confirm onBetValue still fires.